The level-end screen tests wait a fixed two frames after each state change before checking the screen. Whether the new screen has actually been drawn by then depends on timing, so the star checks can fail intermittently. Tests should wait until the screen has actually been painted, then check it.

In LevelEndTest, the setup calls canvas.changeState to go to WIN, and the score loop calls changeState from WIN to MainCanvas.GAME_INDEX_LEVEL. After each of these calls the test runs frames(2) and then reads pixels through stars and yellow. Two frames is a guess. Nothing ties it to the moment the canvas finishes repainting after the state change. On a slower run the assertions on the win screen and the map can read a stale or half-drawn image.

I plan to replace both frames(2) calls with a helper named painted(). It blocks until the canvas reports a completed paint, so the pixel reads see the new state. This means adding painted() to GameHarness, probably together with some paint hook or counter on the canvas side that it can wait on. That part still needs checking. The helper also needs a timeout so a screen that never repaints fails clearly instead of hanging. The tests should pin down that the star counts match both right after entering WIN and after moving on to the level map.